There is no test coverage for verifying a beneficiary that was registered but is still unconfirmed. Such a beneficiary should show its bank name and a visible verify indicator on its row in the DMT2 dashboard's beneficiary list. The agent should be able to tap that indicator, confirm the prompt, and enter the OTP sent for that beneficiary. The app should then report success and the backend should mark the beneficiary as confirmed. A regression test should pin this flow down.

The existing Dmt2Test cases, such as validateBeneficiaryAccountChargesAndMarksIt, work against beneficiaries already stored for the KNOWN sender. None of them exercises the path where a newly registered, unconfirmed beneficiary is confirmed from the list. To set that up I post to Moneyinstpservice/recipientregistration with the merchant credentials, an ICICI IFSC (ICIC0000789) and an account number. I then read the stored record back from Dmt2Api.sender(backend.store, MERCHANT, KNOWN).beneficiaries. I am assuming the new entry lands at index 3, after the existing fixtures, so I should check how the fixture store is seeded. I keep the Bene reference so I can look up its id and check its status later.

In the dashboard I build row 3 through the list adapter. I assert that txtBankName reads "ICICI Bank" and that imageViewVerifiedNotVerified is VISIBLE, then click it. The first dialog asks for confirmation and I press its positive button. The next dialog is the OTP dialog, which waitForAlert picks up as the one following the first. I fill otpET with backend.store.lastOtp(Dmt2Api.beneOtpKey(MERCHANT, KNOWN, bene.id)) and click verifyOtpBtn. Success is asserted in two places: the toast text "Beneficary succesfully verified", spelled exactly as the app shows it, and bene.status becoming "1" in the store. Checking the store as well means the test cannot pass on the UI message alone.